In the OB history page, a spinner choice in a full-term or abortion row is lost when the row is bound again, for example after a scroll. The row jumps back to the first option, and that overwrites the stored value. Rows should keep and show the choice the user made.

Today each bind in ObHistoryAdapter and PatientDetailsAdapter gives the spinner a fresh ArrayAdapter and then attaches a listener that keeps the bind's position. A new adapter starts at position 0, so when the listener fires on attach it writes the first label ("Nil" for the first-term spinner) into the item's note, unit, date, status or value. That replaces what the user picked. The fix is to restore the selection from the item before the listener goes on, using the adapter's getPosition on the stored string. Math.max(0, …) covers a value that is not in the array, such as a stored "N/A", which falls back to the first entry. I prefer this to guarding the listener against its first call, because the spinner would still show the wrong label.

In RegisterTest I extend the existing case. I set both counts to 1, wait until each list has one child, and pick "LSCS" in sp_MOD and "More than 20 weeks" in sp_gestation. Then I call notifyItemChanged on each adapter, idle the looper, and assert that fullTermList.get(0).unit and abortionList.get(0).value still hold those picks.